The view setup in the Guts activity still wraps each findViewById lookup in an explicit cast to ImageView, Button, TextView or ObservableScrollView. With the project's current SDK these casts are redundant noise that lint and the IDE flag. We want the lookups cleaned up without any change in behaviour.

In onCreate, after initAnalytics, the activity fetches imageView, the b1 button, the textView and the scroll_view with findViewById, and casts every result by hand to its concrete type. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they only produce warnings. The fix is simply to drop the casts. No helper or view-binding layer is needed; that would be a bigger change than this cleanup calls for.

The inference depends on the compile SDK being recent enough to have the generic signature, which probably already holds because the IDE flags these casts. Someone should still check that in the build config. Each cast goes away only where the target type is declared: the local Button and TextView, and the imageView and scrollView fields. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. The code that runs afterwards, setText and setScrollViewCallbacks, stays as it is. A smoke test that launches the activity and checks the button text, the hello_world text and the scroll callbacks is enough.